A natural-person client holds a single name and a shared "code" string today. We cannot tell the last name from the first names, cannot keep the CNP under its own name, and cannot record which company the person works for. Persons should carry these fields separately, be shown as last name then first names, and still be checked for a valid CNP.

Right now Client has a single name field and a code field. The comment on code calls it the CNP of a person or the CUI of a company. toString returns name. ClientPersFizica's validation checks code against thirteen digits. Companies are also getting their own companyName and cui, so the shared fields are going away and Client becomes abstract. I could have split name inside Client. But a company has no first name, so each subclass should own its identity fields and its toString.

In ClientPersFizica I'm adding lastname, firstname, cnp and idPersJuridica, with -1 meaning no company. I'm moving @Getter/@Setter up to the class so these fields get accessors. That does not give contactDates a setter, because the list is final and Lombok quietly skips it. toString joins lastname and firstname with a space and trims, so an empty first name leaves no trailing space. getIdPersFizica returns id. The CNP check now reads cnp. Callers also need updating: the edit panel splits the typed name, and the loader reads prenume and id_pers_juridica. A test should pin down toString for a missing first name and the CNP check for empty and malformed values.